Exposure tracking on lists relies on a listener stored as a tag on the RecyclerView under a generic id, R.id.default_id. Any other code tagging views with that same id can collide with it. The fallback listener should be stored under an id that clearly means "exposure listener," so lookup is unambiguous and nothing else overwrites it.

Right now ViewUtil's visible-item check falls back to container.getTag(R.id.default_id) when no ExposureListener is passed in. It uses the tag only if the tag is non-null and an ExposureListener. Otherwise the callback stays null. The id name says nothing about what it holds, so any other feature that also uses R.id.default_id can silently overwrite or shadow the listener. I'm switching the lookup to a dedicated R.id.tag_exposure_listener. The null and instanceof guards stay exactly as they are, so a missing or wrong-typed tag still leaves the callback null, as before.

A new scroll listener calls handleCurrentVisibleItems with a possibly null listener and relies on this fallback. So the new id has to be declared in the ids resource. Every place that sets the exposure tag on a RecyclerView also probably needs to move to the new id, and I still need to check each one. The calendar code is renaming its own tag ids alongside this. A test should check two things: a listener tagged under the new id is picked up when no callback is passed, and an explicit callback still wins over the tag.